In a paged list that uses the load-more footer, only the second page ever loads. After it arrives, tapping 加载更多 again does nothing, so a third page is never fetched. For example, March birthdays with eleven members never show the eleventh. Every following page should load on each tap.

Today setPullLoadEnable(true) sets mEnablePullLoad and shows the footer. Its text comes from mPullLoading, so a running load keeps showing the loading text, but the flag itself is never cleared. Callers probably call setPullLoadEnable(true) when a page arrives and more may follow. If nothing else resets mPullLoading, the list still believes a load-more is running, and the next footer tap is probably ignored as a duplicate. That fits the symptom: page two loads, page three never does.

Callers already signal "another page may follow" through setPullLoadEnable(true). I'll let that call end the running load by clearing mPullLoading and always setting the text to TEXT_LOAD_MORE. The other option is to make every caller also call some stop-load method, which is easy to forget. The disable path stays as it is. I'll still check whether anything else relies on mPullLoading surviving a re-enable. The test should put eleven members on three pages, tap the footer twice, and assert all eleven rows in order.